SubjectEventListActivity, the event list screen, is hard to read in two places. First, the field that holds the chosen sort order is named `type`, which says nothing about its role. Readers have to trace it to the "sortby" request parameter to learn what it means. Second, both filter callbacks cast each map value to FilterDataModel.FilterDataModelList, which it already is. A comment even warns that the cast can throw. I want this cleaned up with no change in behaviour: the same request parameters, the same last-entry selection, and the same label updates.

Today the activity keeps the sort choice in a private `type` string. filterOptions puts it under "sortby" only when isNotEmpty passes, just as round_id and tag_id are added only when their values are non-empty. The sort callback compares item.list_id against `type` and updates it when they differ, then picks the label style by checking whether list_name contains "最近发生". The name `type` is vague and clashes with the many other "type" meanings in this codebase. So I rename the field to `sortBy` and adjust the KDoc example on filterOptions to match. The map key "sortby" stays as it is, because that is what the server expects.

Both onFilterSelected overrides receive a Map<Int, FilterDataModel.FilterDataModelList>. That makes `key.value as FilterDataModel.FilterDataModelList` a no-op cast, and the comment saying the cast could throw is misleading. I drop the cast, assign entry.value directly, and rename the loop variable from `key` to `entry`, since it iterates entries, not keys. I keep the comment that only the last entry's value is kept. One alternative would be to replace the loop with something like map.values.last(). I stay with the loop so the behaviour is plainly identical, including the null-initialised item and the `item != null` guard.

The same redundant-cast pattern exists in the company list screen, where iterator.next() is cast to MutableMap.MutableEntry. That can be tidied alongside. Its `as FilterDataModelList` on a star-projected value still needs a look before removal. For tests, I want to pin filterOptions. With rounds "", sortBy "2" and tagId "5", the map should hold page, page_size 10, sortby "2" and tag_id "5", with no round_id. A second check should confirm that selecting a sort stores its list_id and that selecting the same list_id again changes nothing.